LoadArrow's shared paint holder has an all-caps name that does not follow the project's usual companion naming. It is being renamed, and every reference, including comments, should use the new name so that readers aren't pointed at something that no longer exists.

At the end of PointLoad's drawing code, the load value and the angle are drawn with a paint that comes from LoadArrow's shared holder. Alpha is then set back to 255 so the next user starts clean. The comment above that reset explains why: the paint is shared through LoadArrow.COMPANION. It also says the text alignment set earlier is not restored. Once the holder is renamed to the conventional form, that comment points at a name that is gone. The compiler won't catch this because it is only prose, so it has to be fixed by hand.

In this file the fix is just the comment. The alpha reset and the unrestored alignment stay exactly as they are. I am not going to use this rename to start restoring alignment, because that would change behaviour for other users of the shared paint. The real rename happens in LoadArrow and probably touches other callers that reach the paint through the old name. I still need to search the project for COMPANION in both code and comments. No behaviour changes, so a successful build that still draws the labels is the check that matters.